The cancellation flow names one value three different ways. The reservation cancel model calls it reservationId, the repository calls it checksum, and the cancel-reasons repository calls it language, but callers actually pass a token. The names and docs should say token so callers pass the right value.

Right now ReservationCancelModel.cancelReservation takes a reservationId, and its Javadoc says this is handed to the repository as the checksum argument. ReservationCancelRepository names the same parameter checksum and passes it straight to reservationCancelService.cancelReservation. On the reasons side, CancelationReasonModel calls its parameter checksum, while CancelReasonsRepository calls it language and documents it as language. No layer reads or changes the value; each one forwards it. With three different names, a caller could easily pass a real reservation id or a locale where the service probably expects a session token.

The fix is a rename to token in the models and the repositories, plus docs that say the token is passed on. The argument order and the returned live data stay as they are, so behaviour does not change. I still need to check what the service interfaces and the callers in activities or fragments actually pass. Tests can pin down that the value reaches the service unchanged.